Several UI tests each carry their own copy of the same code to wait until the main screen shows a given content fragment with its view created. When that wait needs to change, every copy has to be edited. The tests should share one common way to do it.

Today the message-list helper in MessageJobsTest clicks the message radio, then waits until the fragment tagged "TAG_CONTENT_FRAGMENT" is a MessageListFragment and its getView() is non-null. After that it looks the fragment up again and casts it. MessageRulesTest repeats the same wait, and both deposit tests do too, using type.isInstance and type.cast with a Class parameter. The cause is that AppTestCase has no helper for it. That base class is already gaining other shared helpers, such as openEtcList and openNamedRow.

I'll add a generic helper in AppTestCase that takes the activity and the fragment class. It waits on the same two conditions, type and view present, and returns the typed fragment. Each copy then calls it, passing MessageListFragment.class or the caller's type. The deposit form already uses a Class, so the helper follows that shape and the message callers need no cast. The wait message should still name the class so failures read as before. The existing tests that open these screens cover the behaviour; no new test is needed.